The HubSpot action handlers are being moved from the old request/executor interface to the newer action contract. In that contract, execution receives a configuration context and writes results through value-and-row calls. ExecuteRequestHandler still takes the old Request type in its entry point and helpers, and it still uses the old output and row methods. Because of this it will no longer fit with callers such as SyncStatusRequest, which are also being moved to pass the new context type. The handler needs to accept and use the new context throughout, so that the chained request and paging flows keep working under the new contract.

Today ExecuteRequestHandler's execute, buildRepeatList, applyChildPaging, sendRequest and the RepeatPropertyHandler constructor all take a Request. execute also builds its HttpRequestBuilder from the connection plus a logger obtained through QueryLogger.getLogger(request). applyChildPaging emits the child paging row with setOutput followed by pushRow. It does this when no rows were pushed, the paging key holds a value that is not empty and not "0", and "has-more" parses true. Other handlers, for example SyncStatusRequest, are to hand ConfigContext to this handler through runRequest. So the signatures here have to match, or the pieces will not compile together.

My plan is a direct type swap. Every Request parameter becomes ConfigContext, keeping the parameter name request so the method bodies barely change. In applyChildPaging, setOutput becomes addValue and pushRow becomes endRow, matching the naming the other migrated handlers use. The condition stays exactly as it is, and so do the "childpagingrow" key and the value read from the static values. The calls to getString, getCount and getConnection stay, on the assumption that ConfigContext exposes them under the same names. That still needs checking, because some sibling files are switching to getValue. I considered adding an adapter that wraps ConfigContext as a Request, which would keep the old code untouched. I rejected it because it would keep the legacy type alive while the rest of the codebase is dropping it.

The HttpRequestBuilder will be built from the connection alone. This only works if its constructor accepts a single argument, so the builder class probably changes in the same sweep. I also need to confirm where logging comes from once the QueryLogger argument is gone. RepeatPropertyHandler passes the request to super, so its parent's constructor must accept ConfigContext as well. The error path through HubSpotMessages.newError is unaffected.

Tests should check that execute with mismatched paramnames and paramvalues counts still throws the same message. They should also run applyChildPaging with zero rows, a non-zero offset and has-more set to true, and assert that exactly one row carrying childpagingrow is emitted. With has-more false, or an offset of "0", no row should appear.